The settings test helper reaches into the device list's ListView and calls its long-click listener directly. Then it looks for the started intent on two activities. It should open a row's menu the way a real long press would, through the shared device-list helper, so tests exercise what users actually do.

Right now `settings(row)` gets the current activity from `main`'s local activity manager, finds `lvDevice`, and calls `onItemLongClick` with a null view. It then clicks `stream_info` on the latest dialog and looks for the started intent on the list activity, falling back to `main`. That path skips layout and touch handling entirely. A row that is never laid out, or never shown on screen, would still pass. `DeviceListTest.longPress` is becoming a real long press through `AppHost.touch`: it holds past the tap and long-press timeouts, asserts that a new dialog is showing, and clicks the chosen item. So I reuse it here instead of keeping a second, weaker copy.

Since the other reworked tests take the intent from `main` alone, I drop the lookup on the list activity and read only `shadowOf(main)`. That is probably right, though if the intent is null the test should fail clearly. The `ListView` import is no longer needed. The test should still end with a fully set-up `AcLocalSettings` for the chosen row.